The data-binding classes call the image placeholder helper and the text binding adapter through qualified names that do not resolve, so the bindings for the recipe video item, product item and contract screen do not compile. They should reference the real packages so the app builds again.

In RecipeVideoBinding's binding execution, the thumbnail is loaded via app.binding.adapters.ImageViewExtKt.loadImage with a placeholder from graphics.AppCompatResources.getDrawable, and the title goes through binding.TextBindingAdapter.setText. Those qualifiers probably do not name real packages: AppCompatResources lives in androidx.appcompat.content.res, and the text adapter is presumably reachable as adapters.TextBindingAdapter. The fix is to fully qualify AppCompatResources with its androidx package and to switch the adapter prefix. The call arguments stay the same, including R.drawable.ic_thumbnail as the placeholder, and the loader is still called when the media, and so the url and name, are null.

The same wrong prefixes show up in ProductItemBinding5, with its two setText calls and one loadImage, and in ContractBinding2, so I am fixing those together. I prefer full qualification over an added import because it matches the style these binding classes already use. I still need to confirm that adapters.TextBindingAdapter resolves from each class's package. The main check is that the module compiles. Beyond that, a binding test with null media should show the placeholder drawable and an empty title.